The test for a spot's intersection with its cell builds the whole channel-2 maxima and experiment setup by hand. That setup is a near-copy of the polarity test's setup. The tests should share one way of running cells with associated spots, so that a change to it is made in one place.

Right now theIntersectionOfASpotWithItsCell builds a maxima Property with ACTIVE, MODE_DETECTION 1, BACKGROUND 0, CHANNEL_INDEX 1, TOLERANCE "50", ASSOCIATION and INSIDE_ASSOCIATION. It then wraps that in settings with bacteria detection, BacteriaPolarityTest.bacteria(""), subparticle detection and the maxima array, and runs an Experiment on BacteriaPolarityTest.image(). theHalfWithMoreSpotsIsTheSecond in BacteriaPolarityTest does the same thing, except for which bacteria settings and which starting maxima it uses.

I'm moving that body into BacteriaPolarityTest as runWithSpots(bacteria, maxima). The bacteria settings vary between callers, so they become a parameter. The maxima settings also stay a parameter, because this test has to pass a maxima already put through signal(..., "INTERSECTION"). The helper fills in the detection and association fields on the maxima it is given. One detail to check: runWithSpots has to set every field this test set by hand, CHANNEL_INDEX and TOLERANCE included, so the detection stays the same. The experiment name changes to "spots", which shouldn't matter. The assertions must keep holding: two spots in list 1, each checked against its cell.